The contact list should keep showing each contact's initial badge. The letter-badge drawable it relies on now lives under a different package, and its builder and build method have different names. The adapter still points at the old ones, so it no longer compiles. It needs to build against the current letter-badge helper and behave as it did before.

Today ContactListAdapter imports LetterDrawable from the textdrawable package. In the row's getView it has two branches. In the first, when the decoded bitmap is null, it casts LetterDrawable.builder() to LetterDrawable.Builder, sets textColor from R.color.txtclr and bold, then calls buildRound with the name's first character and Color.LTGRAY. The second branch also builds a letter badge through buildRound, passing R.color.txtclr. That value is a resource id, and it sits where the first branch passes a colour. The helper has been reorganised. The class now sits in lettericon, the nested builder is LetterDrawableBuilder, and the round-badge call is buildStyled. Those are the names I move to. I keep the cast on builder() because its return type is probably still the broader base. I also keep the textColor and bold fields.

I keep this change to the rename alone. The existing comments already flag three things: the decoded bitmap is never shown, the second branch passes a resource id as a colour, and an empty name throws from charAt(0). I leave all three as they are and note them as needing a separate look. Other callers of the old package probably need the same update. A test should render a row for a contact whose name is known. It should then check that the photo view holds a LetterDrawable built from that name's first character.